Callbacks that stop the pull-to-refresh spinner call it through the unclear name `a()`, so nobody reading them can tell what they do. These calls should use a readable name that says the refresh is finishing, with no change in behaviour.

In `TourismMainLoadCallback`, both `onFail` and `onSuccess` call `activity.RefreshLayout.a()` and then show `loadMoreText` and hide `loadMoreBar`. From that context, `a()` is probably what ends the refresh state. `HomePageRequestCallback` calls `fragment.refreshLayout.a()` the same way in its failure path. The single-letter name hides what the call does. The comments in this file explain why the reset happens before the reply is checked, but the call itself says nothing about its purpose. I am renaming the method on the refresh layout to `finishRefresh` and updating every caller. I am not wrapping `a()` in a helper, because that would keep the opaque name alive.

Every caller has to change at the same time, or the build breaks. That includes the other callbacks that also change, so I still need to search the whole project for remaining `.a()` calls on the layout. The reset must still run first in `onSuccess`, before the empty-reply check, so an empty reply still ends the loading state. A test should confirm that after either callback runs, the layout is no longer refreshing, `loadMoreText` is visible and `loadMoreBar` is gone.